The in-app share popup on the message screen and on the More screen does not behave as a proper focusable window: it is not focusable. Also, if the device turns while the popup is open, the popup outlives its screen and its window leaks. The popup should be focusable every time it opens, on both screens. It should also go away cleanly when the screen is destroyed or recreated. Tests should cover both behaviours.

On both screens, the share handler calls createPopup first and only then wraps the returned view in a new PopupWindow that it assigns to mPopupWindow. createPopup refills mShareApplList, builds the grid, and probably sets the window to focusable through mPopupWindow. Because the new window does not exist yet when createPopup runs, that setting lands on the previous window, or on none at all. The window that actually shows is never made focusable. Rather than add a separate setFocusable call after construction, which would duplicate what createPopup already intends, I will change the order. The handler will create the PopupWindow with only its sizes, then call setContentView(createPopup()). Neither activity dismisses the popup when it is torn down, so a rotation leaves it attached to a dead window. I will override onDestroy in MessageActivity and MoreScreenActivity to dismiss mPopupWindow. The null check covers screens where Share was never pressed.

In the tests, the shared helper that picks the first app will also assert isFocusable, so every existing share path checks this. A second helper will check that the popup is showing, call recreate on the activity, let the looper idle, and assert the popup is no longer showing. On the message screen I will run this from a different row after the first share, which proves that a later popup is also torn down. On the More screen I will tap the share row and then rotate. Both tests should still end by finishing through the home item.